When the server's encrypted result has only one "&"-separated part, parseEncryptedResult in EncryptionEndpoint crashes with an IndexOutOfBoundsException. Callers lose the whole response over a missing second value. A one-part result should parse, with the second value coming back as an empty string.

Right now parseEncryptedResult splits the "result" string on "&" and reads parts.get(0) and parts.get(1) without checking the size. A missing "result" already falls back to "", and splitting "" probably gives a one-element list. So an absent result, or one with no "&", throws on index 1. The javadoc even documents that throw. I want the method to degrade the way it already does for the missing fields, not blow up. If parts has more than one entry I take the second. Otherwise I use "" and run it through substringAfter with the same "=" delimiter and fallback. An empty string then stays empty. I update the javadoc to match.

The first value needs no guard, because split always returns at least one element. Extra parts beyond the second are still ignored, as before. Tests should cover these cases:
- a "a=1" input gives ("1", "")
- a normal "a=1&b=2" input still gives ("1", "2")
- a missing result gives empty strings rather than an exception